In the filter date setting, each date choice row shows a radio button, but tapping the row behaves like a checkbox. It toggles the choice off and on and tells accessibility services it is a checkbox. The rows should act as single-choice radio options, and screen readers should announce them that way.

Each row in FilterDateSetting wraps a RadioButton, but the row's modifier is toggleable with Role.Checkbox. Its onValueChange sets isChecked to whatever value it receives, so tapping an already-selected row unchecks it and still calls toggleFilterDate(date). That is checkbox behaviour on a radio control, and TalkBack announces a checkbox. I'll switch the row to the selectable modifier with selected = isChecked and role = Role.RadioButton. The onClick always sets isChecked to true before calling toggleFilterDate, so a second tap on the selected row can no longer clear it. That needs the androidx.compose.foundation.selection.selectable import.

I keep toggleFilterDate(date) in the click handler as it is. It still runs on every tap, even on an already-selected row, so I probably need to check that it copes with being called again. A test should confirm that tapping a selected row leaves it selected and that the row's semantics report the RadioButton role with a selected state.